The click handler in the List activity gives each case its own oddly named local Intent variable: posintent, clkintent, cintent, ustintent, stintent, sintent, lintent. The names mean nothing. They make the near-identical branches look different from each other, so they are harder to read and compare. I want every branch that opens a video screen to use one plain, consistent name for its intent. That makes the pattern obvious at a glance. Behaviour must not change: same target activities, same interstitial-ad check first, same finish() afterwards.

In onClick, each case follows the same pattern. It checks mInterstitialAd.isLoaded() and shows the ad if one is ready. Otherwise it builds an Intent from getApplicationContext() to one of VideoActivity, VideoActivity2, VideoActivity4 through VideoActivity8, starts it and calls finish(). The only real difference between branches is the target class. Each branch names its local differently, and the names are unclear abbreviations that carry no meaning a reader can use. The variety suggests the branches differ more than they do.

I'll rename every one of these locals to intent. Each declaration sits inside the else block of its own case, so each has its own scope and the repeated name cannot clash. I'll check for this specifically. A case written without an else block, or a variable declared directly at case level in the switch, would share the switch's scope and give a duplicate-variable error. In the cases I'm touching, every declaration is nested in else braces, so it should compile. I also need to make sure no field or outer local in the class is called intent. If one existed, these locals would shadow it. The lines I'm touching show none, but that still needs a look.

A broader refactor is tempting, such as pulling the branches into a helper that takes the target class. I'm keeping to a rename for now. That keeps the change trivially reviewable with no behavioural risk. The ad-show path and what happens after the ad closes may depend on which case fired. Collapsing the branches would mean understanding that first. The existing comment about finish() removing the list from the back stack stays as it is, because the reasoning in it is unchanged.

Nothing outside this method references these locals, so nothing else needs editing. A test doesn't really apply to a pure rename. Compiling the project is the main check. If there is any UI test, it should confirm that each button still opens its matching VideoActivity class and closes the list when no interstitial is loaded.